The profile ("mine") page test checks the header fields but never checks that pull to refresh brings in posts made after the page opened. A regression in refresh could go unnoticed. I want the test to confirm that each refresh, including a second one in a row, shows the newly added posts.

In ProfileTest, the test opens the profile page and asserts the name, description and fan count. It then moves on to the follow button. Nothing exercises refresh. The only pull-to-refresh helper is CreatePostTest.pullToRefresh(tab, page), which walks the child fragments of a CommunityHomeFragment_V42 and finds the TwinklingRefreshLayout inside the matching fragment. The profile page is not one of those tab fragments, so that helper cannot reach its refresh layout.

Copying the touch sequence into ProfileTest would duplicate it, so instead I split CreatePostTest.pullToRefresh into a second version that takes a View. That version finds the TwinklingRefreshLayout inside whatever view it is given and does the measure, layout and down/move/up gesture on it, and the fragment-walking version calls it. In ProfileTest I pass the page's decor view. Then I add a post with CommunityTestSupport.post for store 2 and refresh. Using settle, I assert that posts(list) grows to 3. A second post and refresh must bring it to 4. The second round matters because it checks that refresh works more than once, not just the first time.